The touch handling and press animations in BigEllipsePttButton are hard to read. onTouchEvent compares event.getAction() against bare numbers (0, 1, 3), with a comment explaining what each number means, instead of using the named MotionEvent actions. The float-down and float-up animation methods each build their translationZ animator in a local called "T", which tells a reader nothing and sits beside the well-named valueX and valueY. I want this cleaned up so the code explains itself and is easier to maintain. Press and release behaviour, animation durations and interpolators must stay exactly as they are now.

Right now onTouchEvent starts doFloatDownAnimation when getAction() equals 0, and starts doFloatUpAnimation when it equals 1 or 3. Comments explain that these raw codes are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Every other action falls through to super.onTouchEvent with no animation. The code works, but a reader has to trust the comment to know what 0, 1 and 3 mean. The comment is also the only link between the code and the framework's definitions, so nothing checks that it is still correct.

I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants hold the same values, so the behaviour does not change. The existing comparison is on getAction() and not getActionMasked(). Switching to the masked form would not change how pointer actions behave in multi-touch, but this task does not ask for it, so I keep getAction(). The per-line comments about raw codes become pointless once the names are used. I'll shorten the block comment to the one fact that still adds something: other actions start no animation.

Both animation methods create an ObjectAnimator on "translationZ" and store it in a local named T, next to valueX and valueY. I'll rename it valueZ to match that pattern. The rename must cover every use: the setInterpolator and setDuration calls, the addUpdateListener with mTranslationZUpdateListener, and the mAnimators.add call. The float-down animator keeps its DecelerateInterpolator, duration 30 and target 50.0f. The float-up animator keeps duration 20, target 0 and no explicit interpolator. The Chinese comments about getters and setters stay where they are. T is a local in each method, so no other code depends on that name.

None of this should change behaviour, so a test should confirm that. ACTION_DOWN should trigger the float-down animation. ACTION_UP and ACTION_CANCEL should each trigger float-up. An action such as ACTION_MOVE should trigger neither. In every case onTouchEvent should still return the value from super.onTouchEvent. The animators added to mAnimators should keep the same properties, end values and durations as before.